The service screen tests repeat the same two steps every time one screen opens another. They fetch the newly started screen, then assert its class. The boilerplate is noisy and easy to get slightly different between tests. Opening a screen and checking its type should be a single readable step everywhere.

In QiyeTest, tapping a company row calls next(list) and then asserts separately that the result is QiyeXiangQingActivity. The same two-line pattern appears across KuaidiTest, TianjinTest, HuiyiTest, YuyueTest, ShangjiaTest, and in the send helper of FuwuTest itself. I want an overload of next on FuwuTest that takes the expected class, asserts it, and returns the activity. That folds the check into the call. I could have added a separate assert helper, but taking the class in next keeps navigation and verification in one place.

Calls with no class check stay on the one-argument next, such as the picker in TianjinTest. The overload has to keep asserting with assertEquals on getClass(), so a subclass does not pass.

I also plan to switch the title checks in the other tests to a title helper, which probably lives on a base class and still needs a look. QiyeTest reads its title from R.id.titleTextView, not zhongTextView, so its text() call stays as it is. The tests themselves are the check. They should still fail on a wrong screen class exactly as they did before.